The parameter of `buildDeviceChoices` in `ConnectionCoordinator` is called `list`, which says nothing about what it holds. Give it a name that says it carries the discovered instruments, so readers and callers using named arguments see its meaning at a glance. Behaviour must stay exactly the same.

`buildDeviceChoices` takes the discovered instruments under the generic name `list`. It uses that parameter twice: once to collect the set of known ids, and once to wrap each instrument in a `DiscoveredChoice`. It then filters the attached USB devices from `deviceRegistry` against those ids. The name `list` only repeats the type and hides the role, which is a real cost here because the function handles a second collection, the attached devices, right next to it. I am renaming it to `instruments`, which matches `DiscoveredInstrument` and sets it apart from the attached entries. A longer name like `discoveredInstruments` would only repeat the type again.

This is a pure rename inside the function body, so the result of building the choices does not change. The function is public, so I still need to search for callers that pass the argument by name as `list =`. The in-file call `buildDeviceChoices(found)` is positional and needs no change. Existing tests should pass unchanged; no new test is needed.